The chat test harness needs more room for image-attachment scenarios. The other user's simulated device can only send text and custom properties, so tests cannot have it deliver an image to the signed-in user. Tests that go through the image preview and upload path can also interfere with each other. State from earlier tests leaks into later ones, and activities opened by a test are not fully finished when it ends. Tests should be able to send attachments from the other device and run image flows one after another reliably.

Right now `OtherDevice.send` builds a `QBChatMessage` from a body, properties and a `dateSent`. It then sends it through the dialog and pumps `ChatWorld`. It cannot carry attachments. I'll add an `attachments` parameter that defaults to an empty list and add each one to the message before sending. That keeps every existing caller working unchanged. I'm using the fully qualified `QBAttachment` type, which avoids touching the imports.

The image tests write a photo into the app's directories and probably hand it out through `androidx.core.content.FileProvider`. FileProvider caches its resolved path strategies in a static `sCache` map. Once a test has run, that map still points at the earlier test's directories. A later test in the same JVM then resolves URIs against stale roots. There is no public way to reset it, so in the reset step next to `resetDataOnLogout` I'll clear it by reflection. I'll leave a comment saying why. This breaks if the field is renamed, which is acceptable in test-only code.

`closeAll` currently only runs pause, stop and destroy on each controller, in reverse order. It never calls `finish()`, so the activity doesn't know it is finishing while it is torn down. Code that checks `isFinishing` may behave as if it is still live. I'll call `c.get().finish()` first. I'm leaving it outside `runCatching`, because a failure there should surface. What needs testing: a broadcast image sent from the preview reaches every subscriber as a subs-type message with an image attachment. Image tests must also pass when run in sequence.